Players only receive their territory list, with each territory's level, when they log in. When a territory's level changes during play, its owner's client keeps showing the old level until they relog. The owner should see the updated level right away if they are online.

Right now TerritoryReports.onLogin builds the payload inline. It takes the player's territories from TerritoryManager.data(...).ownedBy, maps each to a TerritoryEntry carrying id, dimension, flag position and level, and sends a TerritoryList through PacketDistributor. It then sends the known templates as well. TerritoryManager.setLevel updates the level and marks the data dirty, but nothing tells the client. I'll move the body of onLogin into a public static sendLists(ServerPlayer) and have onLogin call it only when the entity is a ServerPlayer. The login path keeps doing what it does now.

In setLevel I'll look up the owner with getPlayerList().getPlayer(territory.owner()) and call sendLists only if that lookup isn't null. An offline owner gets the fresh data at their next login anyway. Resending the full lists, templates included, costs a little extra, but it keeps a single send path and doesn't need a new delta packet. A test should check that an online owner receives a TerritoryList with the new level after setLevel, and that nothing is sent, and no error occurs, when the owner is offline.